A push message that carries only data shows a notification reading "null" for its title and body. Tapping any notification also opens nothing. The notification should show the message's own title and text, and a tap should bring up the app.

Today onMessageReceived posts a notification whenever the message has data or a notification payload. It always reads remoteMessage.notification?.title.toString(), though. For a data-only message that payload is null, so the user sees the literal text "null". showNotification also wraps a bare Intent() in its PendingIntent, which targets no component, so a tap does nothing useful. I will prefer the notification payload's title and body, fall back to the data map's "title" and "body" keys, and leave a missing value empty rather than printing "null". For the tap I will use packageManager.getLaunchIntentForPackage(packageName). That avoids hard-coding an activity class in the receiver. It falls back to an empty Intent only if no launcher entry exists.

The test should send a data-only message with a title and a body. It should check the posted notification's EXTRA_TITLE and EXTRA_TEXT, and that its content intent resolves to the launcher activity, which is virtual.harmonica.instrument.BeforeSplashScreen.